Several helpers in CommonUtils are named in ways that mislead anyone reading the call sites. getTimeType() actually returns the hour of the day (0–23). getString() does not fetch a string; it encodes emoji for the server. getNowYMS and getNowYMSHMS format year-month-day, so "YMS" is a typo. Callers such as the meal-reservation cutoff checks and the memo and nickname submission read as if they do something else. Please give these helpers names that say what they do, and update every caller. Behaviour should stay exactly as it is.

Today the ExternalFragment memo is prepared with CommonUtils.getString(...). That helper turns each character outside the basic plane into an "[e:hex]" token. The partner getEmoji comment even refers to "the emoji that getString encoded", which shows how opaque the name is. In todayStatus, slot locking compares CommonUtils.getTimeType() against 7, 11 and 16, with getMinuteTime() checks against 20 and 30. getTimeType returns Calendar.HOUR_OF_DAY, so the comments and conditions only make sense once you know that. The logic is fine; the names are the problem.

I'm renaming rather than wrapping or adding aliases. Keeping the old names alongside new ones would leave two ways to call the same thing, and the misleading one would probably keep spreading. The new names are getHourOfDay, encodeEmoji, getNowYMD and getNowYMDHMS. These are pure renames inside CommonUtils, so the bodies stay the same. Every caller has to move with them. That means ExternalFragment's memo and todayStatus, ActivityFragment's cutoff checks and memo, InsideAdapter, FoodsActivity's getNowYMS and hour checks, UpdateNicknameActivity's nickname, and QuestionnaireAnswerAdapter's answer text. Other callers probably exist, so I'll search the project for each old name. I'll also update the comments that cite getTimeType, so the documented thresholds keep matching the code, and fix the getEmoji comment.

Nothing functional should move. The strict comparisons stay as they are: 7:20 stays open and 7:21 locks, and hour 16 keeps slot 2 open. A test could pin the encodeEmoji output for a string containing an emoji, and for null returning "". It could also check that the slot-lock thresholds behave the same on either side of each boundary. The main check, though, is that the project still compiles with no stale references.